The app's sources still import nineoldandroids from a copy bundled under com.dallarel.widget.thirdpart, and import TornerexImageLoader from its old com.tornerex.lib.imageloader package. These classes are being served from the standard nineoldandroids package and the library's util.imageloader package, so the code must be updated to resolve them from there and keep compiling.

Right now this file pulls Animator and TimeAnimator from com.dallarel.widget.thirdpart.nineoldandroids.animation and TornerexImageLoader from com.tornerex.lib.imageloader. Those locations are going away: the animation classes should now come from the upstream com.nineoldandroids.animation package, and the Tornerex loader now sits under com.tornerex.lib.util.imageloader. Only the import paths need to change. The class names are identical, so the animation and image-loading code that uses them should be left alone, provided the upstream nineoldandroids API really matches the bundled copy. That still needs a look, and the build will show it.

The same rewrite has to be applied to every file that imports these classes. That includes ones using AnimatorSet, ObjectAnimator and ImageLoaderConfigurationFactory, so no stale reference to the old packages is left behind. The nineoldandroids library probably also needs to be declared as a dependency. No behavioural test applies here. The check that matters is a clean compile, plus a search confirming no imports of the old package paths remain anywhere in the project.